The employee filter list, and the other list adapters around it, get the row position and request row redraws through calls named f() and c(int). It is unclear what these refer to, and they do not match the RecyclerView API that the adapters and view holders extend. The filter's check boxes and row taps should read the tapped row's adapter position and redraw the affected rows through the standard RecyclerView calls. The selection rules must stay exactly as they are. Readers and the build should be able to rely on well-known framework behaviour here.

In EmployeeFilterAdapter, each view holder sets up a check box listener. The "select all" row, the section header row and the employee rows each have one, and employee rows also have a row click listener. Each of them first calls f() to find out which position it belongs to. It then updates checkedStates and, except in the header's case, calls EmployeeFilterAdapter.this.c(...) on row 0 and on the tapped row. From the context, f() is meant to give the holder's adapter position and c(int) is meant to redraw one item. Those names are unclear and are not RecyclerView's public methods, so this code probably does not build against the library, and it is hard to read either way.

The fix is to call getAdapterPosition() on the holder and notifyItemChanged(int) on the adapter. These are the calls the surrounding comments already describe: "Redraws only row 0 and this row" is exactly what two item-change notifications do. I would rather not switch to notifyDataSetChanged(), which would redraw every row. I also would rather not add local helper methods named f and c, because that only hides the API behind the same unclear names. The isPressed() guard stays as it is, so binding still cannot write states back, and the logic for row 0, the header run and the employee rows is untouched.

This is a rename across the codebase, not a fix for one file. SingleSelectDayAdapter, MultiSelectDayAdapter and JobListAdapter need the same two substitutions, and IncomeAdapter and RequestAdapter need the f() one. JobListAdapter also needs its other unclear calls replaced: onAttachedToRecyclerView, getChildAdapterPosition and LocalBroadcastManager.sendBroadcast. Comments that mention f() or c(...) have to be reworded so they don't refer to names that no longer exist. The other affected files probably need a search for any leftover calls of this kind.

A test should check several things. Tapping an employee row with no entry checks it. Unchecking an employee clears row 0 and redraws rows 0 and that position. Checking the "select all" row cascades only when every entry after the first is true. A header toggle applies to rows up to the next type 1 header. Calling setChecked while binding writes nothing back. It is also worth confirming that the positions these handlers receive match the tapped rows.